In the calendar selection handler, the dividend and earnings branches each assign the chart dialog to a throwaway local `m` just to call `show` on it. This adds noise to an otherwise short handler. The dialogs should be created and shown inline, with behaviour unchanged.

Right now, when a `DividendsCalendarModel`-style item or an `EarningsCalendarModel` is selected, the handler launches the chart-loading coroutine on the view model's scope. It then builds the matching dialog, `DividendsChartDialog` or `EarningsEpsChartDialog`, into a local named `m` and calls `show(childFragmentManager, null)` on it. That local is never used again. Its one-letter name adds nothing, and it makes the two branches read heavier than they are.

I'll chain construction and `show` into one expression in each branch. The manager stays the same, the null tag stays the same, and the dialog is still shown right after the load coroutine is launched. There is no edge case here: the order of operations and the arguments stay identical, so nothing else needs to change. A test, if any, would only need to confirm that selecting each model type still puts the right dialog on the child fragment manager with no tag.